The logging tests today can only check food servings through a private helper in the nutrition test. That helper reads today's journal and looks in only one named meal. New rule tests need more than that. They need to check the requests the logging screens build (activity ids and MET values, units, seconds, meals, the chosen day) without sending them to the server. They also need journal totals for any day and for any meal. The shared test base should offer these checks so that each test class does not build its own plumbing.

At present the shared logging test base gives tests `fetch`, `total` and `profile` against the stub server, logged in as the seed user. Serving counts live in a private `servings` helper in the nutrition test. That helper fetches the nutritious-journal with a hard-coded personId of 101 and no date, so it reads today's journal. It looks only inside the one meal it is given. This is enough for the one nutrition flow. It is not enough for the new rule tests, which log to a past day and want water or fruit totals summed over every meal of a day.

I am moving the journal query into the base and widening it. It will take a `Date`, formatted as yyyy-MM-dd into the `date` parameter. Both meal and serving become optional, and null means "any". The loop goes over every meal entry in the `meals` object instead of doing a `has(meal)` lookup. Matching meals then simply filter on the entry key, and a missing meal gives zero on its own. The person id becomes a named constant, `SEED_PERSON`, so the query names who the seed user is. The nutrition test then passes `new Date()`, which keeps its current meaning.

For the request rules I want to see the parameters that `ActivityLoggingPresenter` and `LoggingApi` produce, without a running server deciding what counts as success. `LoggingApi` probably keeps its Retrofit interface in a static `api` field, created lazily when the field is null. The least intrusive seam is to set that field by reflection to a `java.lang.reflect.Proxy` of `LoggingApiInterface`. Resetting it to null afterwards should restore the real client, though I still need to confirm the lazy creation actually works that way.

The proxy records each call as a map. Most endpoints take a parameter map, and I copy that as it is. The status-style call seems to take an id and a status as two arguments, so for any non-map first argument I record "id" and "status". Every call is answered with a success body, deserialized by Gson into the method's declared return type. I still need to check that the return types are plain response models and not observables. If any are observables, the Gson answer is wrong and the recorder must wrap it.

The list is synchronized because the presenter may call from a background scheduler. Tests will wait for a count of requests rather than assume the calls happen on the test thread. I am also adding a small `listener` helper that makes `ActivityTypeCallback` proxies from an `InvocationHandler`. Screens can then be driven without a real activity behind them.

Edge cases: `args[0]` is assumed non-null, and every endpoint is assumed to have at least one argument. The `@After` reset is essential, because otherwise a static recorder would leak into later tests that log for real. The login bootstrap in `fetch` sets `session` to an empty string first. It only gets a comment saying the login itself runs without a session. The tests should pin down three things. First, the serving totals for a given day and meal. Second, that each recorded request carries the expected ids, MET values, units, seconds and dates. Third, that the nutrition flow still sees its servings rise by two.